The generated behavior adapter classes for the academic forms use mismatched parameter names for the same interface methods: `bpa`, `conexion`, `param1`, `nr`, `args`, `CMD`, `data`, and others. This makes the wrappers hard to read and compare. Each callback parameter should carry one descriptive name, the same in every adapter, with no change in behavior.

In this adapter, `setPersistenceLayer` takes a parameter named `bpa`, and `onExecuteCommand` calls its node argument `data`. Both methods simply forward their arguments to the script delegate through `JavaAdapter.callMethod`, so the names have no effect at runtime. The problem is only consistency. Sibling adapters already use `persistenceLayer`, `node`, `command` and `fieldName`/`field`, or are being moved to those names. I will rename `bpa` to `persistenceLayer` and `data` to `node`. I will keep `commandName` because it is already descriptive. The other files use `command`, so that one difference probably remains unless I align it too.

The Javadoc above `setPersistenceLayer` still says `@param bpa`, and the one on `onExecuteCommand` still says `@param data`. I should update both tags so they match the new names. A rename inside a method body cannot break any caller. The tests that matter check that each adapter still passes the same arguments, in the same order, with the same wrap masks (1 and 3 here), and that it still compiles against `BPIBehaviorNodeForm`.